The task screen has three problems. Reloading the main data can fetch recommended goods from a stale page instead of the first. Opening a packet dialog can carry over the selection from an earlier one. Failures while showing the red-packet dialog are swallowed without a trace. Each of these should behave correctly or leave a log entry.

Once the main data loads successfully, the fragment calls mPresenter.requestGuestGoods(pageIndex). The comment there relies on pull-to-refresh having already reset pageIndex to 1, but other reload paths probably don't do that. So if the user has paged through the recommendations, a later reload asks for whatever page they reached. The simplest fix is to set pageIndex to 1 right before that call, since this is where the list restarts. That is better than finding every caller and resetting it there. The pull-to-refresh reset probably becomes redundant, but it does no harm.

When a packet is tapped and status is neither 1 nor 3, I store packetDate and request the dialog. packetClickedIndex is left at its old value, so the new dialog may treat a previous pick as current. I'll reset it to -1 before showing the loading window. I'm assuming -1 means nothing is selected; that needs checking where packetClickedIndex is read. The empty catch around showing the dialog should log the exception with LogUtils.e so failures are visible. A test should confirm that a reload after paging requests page 1, and that each dialog opens with no selection.